The inflate helper on CustomFieldsErrorBinding passes a default component through an odd internal reference, `androidx.databinding.g_2.b`, instead of the standard data binding default. It should use the same default component source as the other binding classes, so inflation behaves consistently and does not depend on an unclear internal symbol.

Right now `CustomFieldsErrorBinding.inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` with `R.layout.fashion_checkout_custom_fields_error`. The last argument is `androidx.databinding.g_2.b`, an unclear name that I don't want other code relying on. The other binding classes being updated alongside this one, such as CountryItemBinding, TaxRowBinding and CartSheetBinding, all get their default from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Switching to that call here gives every binding one source for the component and removes the dependency on the unclear reference.

I keep the change small: the same signature, the same cast and the same layout, with only the component argument swapped. I am not adding the full set of deprecated overloads here. Those other classes gain them, but this class already exposes the three-argument inflate, so only its default needs fixing. I should check that nothing else still references `g_2.b`. A test should inflate the layout with and without a root and confirm it returns a non-null CustomFieldsErrorBinding.